The formula editor's simulated calculation ("analogcal") never produces a result. After saving a formula and clicking it, the user fills in sample values and only ever gets the message that the salary calculation service (formula engine) is not available in this environment. "Fetch data" for a chosen trial person also fills in nothing. The simulation should evaluate the saved formula itself: arithmetic, rounding, max, if / else-if / else with exit, and variables. It should report division by zero and unsupported functions clearly. Fetching should load the person's business-item values for the trial month, so formulas can be checked before they go live.

Today analogcal builds the input fields from the items the saved formula refers to. There is a salary item panel (slflex) and a business-item panel (bstabflex) with the property sub-fields. After that it hands off to an external formula engine that does not exist here, so the test can only assert the failmsg about the missing service. Fetchdata only checks that a trial person is set, and returns "请维护“试算人员”后再试。" when none is. Once a person is picked, I have not yet confirmed that it fills any field. The feature looks finished, but nothing is ever calculated.

I want to evaluate the saved formula in process, and not keep waiting on an engine that is absent. The formula language is small. It has typed declarations such as 数值 X = …, bracketed item references like [业务项目.加班费.加班时长], [薪酬项目.业绩金额] and [支持项目.出勤天数], and 如果 / 那么 / 否则如果 / 否则 / 结束如果 blocks. It also has 退出, assignment to 结果, and built-in functions such as 四舍五入 and 取大值. A small parser and interpreter over BigDecimal fits this better than translating it to some scripting engine. I keep control over the error messages and the exact numeric output. The expected result strings carry 18 decimal places (2022.990000000000000000, 150.000000000000000000), so I probably use a fixed scale of 18 for division and for presenting the result.

Support items are new to the input side. The formula uses [支持项目.出勤天数], so analogcal also has to create a field for it, sp_cqts, next to sl_yjje and the bs_jbf property fields. An empty input must count as zero. That is why the second analogcal, before any values are set, has to fail with "除数“SP_CQTS”为零。", naming the item code of the divisor and not the Chinese label. Division is the place to check for that.

Control flow needs care. 退出 inside an else-if branch must stop evaluation at once, keeping the 结果 just assigned. With 21 days the answer is 2, not 2 + 10. A declared variable without an initial value (数值 奖金) starts undefined or zero. A later line, 结果 = 奖金 + 10, reads it, which gives 11 when the first branch sets 1. Functions the interpreter does not know, like 取社保缴费基数, should not crash. They should give "函数“取社保缴费基数”在模拟计算中尚未实现。", and only when the branch that calls them actually runs. The 20-day case reaches it, while the 21 and 23 cases never do. Comparisons such as >= and >, and precedence between * and /, must follow the usual rules. The rounding example shows this: max(2000, 150) * 22 / 21.75 rounded to 2 places gives 2022.99.

For fetchdata, once a person, exchange table, date and currency are set, I need to sum the business-item records for that person. The 加班费 amount and its 加班时长 property are both summed: 400 + 200 and 3 + 1.5. Only the trial month should count, and it is probably taken from the period behind the exratedate of 2026-11-30, so October rows and other people's rows are left out. The seed data for these records still needs a look, to check that it has the October and 李四 rows to exclude.

The tests should pin down the following. The successful rounding path gives a result. When the threshold is not met, the value falls back to the variable. The divide-by-zero message names the code. Else-if with exit returns early. A variable declared without a value carries into later lines. The unimplemented-function message appears only when the call is reached. Fetchdata totals the right person and month for both the amount and its property. The old assertion that the engine is missing goes away, and the assertion that slflex lists only sl_yjje no longer holds once support items are in.